Some local variable names in the permission request flow are vague. The filtered list of denied necessary permissions is called `temp`, and the transformed result of `processingPermissions` is called `data`. Similar generic names appear in the splash screen, such as `hasStatus` and `isPrivacyCallBack`. These names hide what the values mean, which makes the dialog filtering and the denied-list merging harder to follow and review. The values should get names that say what they hold. Behaviour must stay exactly the same: same dialogs, same denied list, same logs.

In the `onExplainRequestReason` and `onForwardToSettings` callbacks, the code filters `deniedList` down to the entries in `necessaryPermissions`. It logs each one and passes that filtered list to `showRequestReasonDialog` or `showForwardToSettingsDialog`. Both callbacks hold that list in a variable named `temp`, which says nothing about the filter. In the `request` result handler, each denied permission goes through `processingPermissions`. The result, named `data`, is checked against `deniedListSet` and skipped when it is empty, so that an empty string never enters the denied list. I am renaming these to `necessaryDenied` and `transformedDenied`, since those names state what the values are.

This is a pure rename, so I will not restructure anything. The code still calls `processingPermissions(denied)` a second time when adding to `deniedListSet`, instead of reusing the local. I am leaving that as it is. Changing it would be a separate change, and it only behaves the same if the function has no side effects and returns the same value each time, which I have not checked. The log strings still contain the word "temp". They are output text, not identifiers, so I keep them unchanged so that anyone searching logs still finds them.

The same cleanup applies in the splash activity: `nextImageId`, `isPrivacyAgreed` and `gameClass` replace the vaguer names there. The things to check are that every use of each old name is updated, including the `isEmpty` and `contains` checks, and that nothing else shadows the new names. A test should show that the reason and settings dialogs still receive only the necessary denied permissions. It should also show that the denied result has no duplicates and no empty entries.